Several comments in MarketingFormFragment refer to lifecycle and framework methods by meaningless single-letter names: f(), c(), x() and d(). A reader can't tell which calls they mean, so the notes about when the listener is cleared, when the dialog closes, and when view or dialog null checks apply are hard to follow or check. The comments should name the real Android methods they describe, so the documented lifecycle assumptions can be read and trusted.

Each comment describes behaviour that the code right next to it makes clear, so I can work out the intended method from context. The listener Javadoc says it is "set in onAttach and cleared in f()", so f() is onDetach(). The delayed Runnable after the keyboard hide in the click handler stands for the dismiss call, so c() is dismiss(). In onDismiss, the null check is against getView(), so x() is getView(). In onStart the guard is getDialog() == null, so d() is getDialog(). I'm only correcting names in comments. No code changes, because the statements match what the code does, such as the 250 ms delay and the early return when there is no dialog.

I'm renaming and not rewording or deleting the comments, because they carry real lifecycle constraints. The main one is that submitForm calls listener without a null check and so must only run while attached. That warning is worth keeping, just readable. The same placeholder names show up in comments across the other fragments. WebFragment, ToolbarWebFragment, QuestionFragment, MoreFragment, ComposeDialogFragment and ConfirmDialogFragment use d(), x(), u(), t(), g(), f(), c() and a in the same way, and I'll fix those together for consistency. Other files probably have more, so a search for these patterns across the project is still needed. No behaviour changes, so there is nothing for a test to pin down. A build is enough.